Several dashboard list adapters each keep their own copy of the same list code: an item store, clearing, item lookup and counting. LocationWatchAdapter repeats all of it. This list handling should live in one place, so the adapters stay consistent and are easier to maintain, with no change in how the lists behave.

Today LocationWatchAdapter extends RecyclerView.Adapter directly and owns a private ArrayList of LocationItemsList. It defines clear(), getItem(position) and getItemCount() itself, the same way UpcomingServiceAdapter does. I'm moving that shared code into an abstract ItemListAdapter that holds a protected items list, and having this adapter extend it typed on LocationItemsList and its ViewHolder. Then the generic members go and only the binding code and setItems stay.

setItems here replaces the whole list: it clears, adds all and calls notifyDataSetChanged. So it must not use the base class's appendItems, which inserts after the existing rows the way the paging adapters do. Because of that, setItems stays as it is and works on the inherited items field, which is why that field is protected. The ArrayList import is no longer needed here. The unused Context constructor parameter stays so callers don't change. A test should check that calling setItems twice leaves only the second list, and that getItem and getItemCount still match it.